View lookups across the app still wrap findViewById in explicit casts such as (ImageView) and (AdView), which are now redundant. They add noise and lint warnings and make the code harder to read. The goal is to drop them with no change in behavior.

In this activity, onCreate assigns pickimage, cam and gal by casting the result of findViewById to ImageView. Later, mAdView is cast to AdView. The same pattern shows up in the sticker picker activities' getWidgets, in GridLayoutAdapter's ViewHolder, in MainActivity, and in the Robolectric test. Since findViewById is generic over its return type (a View subclass, probably via the support/compat APIs the project targets), the compiler infers the target type from the assignment. The casts do nothing beyond triggering redundant-cast warnings.

I'm removing the casts everywhere instead of introducing view binding or a helper. View binding would be a much larger structural change with the same runtime effect. Inference works where the result is assigned to a typed field or local. Calls like findViewById(...).setOnClickListener stay as they are because they only need View. Behavior stays identical, including a ClassCastException on a type mismatch. The existing PhotoEditorTest flows, which click through to the picker and read the grid's adapter count, should still compile and pass.